In onBackPressed, the fragment shown in the history frame is looked up twice: once to check it exists and again to remove it. The back-press handler should look it up once and reuse it, so the check and the removal refer to the same fragment and the code reads clearly. Back-button behaviour should not change.

Right now onBackPressed calls fm.findFragmentById(R.id.history_frame) in the condition and then calls it again inside remove(). Nothing runs between the two calls that could change the result, so behaviour is correct. Still, it is a duplicated lookup, and it leaves room for a future edit to make the check and the removal disagree. I'll fetch the overlay fragment once, at the top next to the content_frame lookup, store it in a local called shownOverIt, and use that for both the null check and the remove transaction.

The branch order stays the same: history overlay first, then HomeFragment exit, then popping the back stack. Doing the extra lookup when the frame is hidden costs nothing. A test should confirm that back with a visible history overlay hides history_frame and removes exactly that fragment, and that with no overlay present the HomeFragment and back-stack branches still run as before.